The dashboard test `continueWatchingCountAndExitDialog` expects the continue-watching label to read exactly "2 items". Watch history rows left behind by earlier tests can make the real count higher, so the test fails or flakes depending on run order. The check should hold whatever the database already contains.

Right now the test saves a login, upserts two `WatchHistory` rows (301 and 302) through the `watchHistoryDao`, opens the dashboard and waits for `continue_watching_count` to read "2 items". The database from `DatabaseModule.getDatabase(app)` probably outlives a single test, so rows written by other tests can still be there and push the count above two. The hard-coded "2" is therefore the fault. The feature may well be fine. Clearing the table before inserting would also work, but it means reaching into shared database state, and it could hide rows that other tests rely on. I'd rather read `dao.count()` at the end of the same `runBlocking` block and return it, then wait for "$count items".

The upserts by id still matter. If 301 or 302 already exist, they don't add extra rows, and the count we read still matches what the dashboard should show. The test should still assert that `continue_watching_card` is visible and that the exit-dialog flow behaves as before. The `count()` method on the DAO probably exists already, but I need to confirm that. A count of exactly one would display "1 items", but with two upserts that case can't happen.